Tests that drive the app through Robolectric have to pause the Choreographer one by one, so frames come only as the app's clock runs. Without that pause, an endless animation advances the clock within a single idle, past timed steps like the coin popup's count. Every test should hold the clock this way by default, with no per-test setup.

At present ListeningJobTest calls ShadowChoreographer.setPaused(true) partway through, just before focusing the main screen and waiting for the EarnCoinDialog. The comment there says an endless animation would otherwise run the app's clock on within one idle. UniversityDriver solves the same problem differently: it wraps looper runs in framesByClock, which saves the paused state, sets it, and restores it afterwards. Each test or helper has to remember to do this, and a run outside those helpers can still race ahead.

I want the runner to pause the Choreographer before every test, through a DefaultTestLifecycle subclass in AppTestRunner. Then the explicit call in this test becomes redundant, and so does the ShadowChoreographer import. The test now runs paused from its start rather than from the popup step. The play and waitUntil steps before that point should still pass, and that needs confirming. The test should still pin the coins popup's count after the user returns to the main screen.